The generated model classes now name their cover and image size properties after the GraphQL field names, such as size_original, not camelCase names like sizeOriginal. The response adapter for UserMilestoneFragment still uses the old name, so it no longer compiles against UserMilestoneFragment.Covers. It needs to match the model again.

Today the Covers adapter in UserMilestoneFragmentImpl_ResponseAdapter builds UserMilestoneFragment.Covers with the named argument sizeOriginal. Its toJson reads value.sizeOriginal. The model property is now size_original, matching the JSON key the adapter already writes with writer.name("size_original"). Both the constructor argument and the property access therefore point at a name that no longer exists. The same rename is being applied across the other adapters, including HireUserFragment.Covers and FollowingFeedQuery.BackgroundImage, so this file has to follow suit.

I keep the local variable sizeOriginal as it is, since only the model's names changed. That matches how the other adapters pass sizeOriginal into size_original. The JSON key, the Size_original.obj(false).nullable() wrapping and the null handling stay exactly as they are. A round-trip test should pin this down: parse a Covers object with size_original present, then again with it null, and serialize each back to the same JSON. Beyond that, the module compiling is the main check.